When the tracked page signals "ready" more than once, or the signal arrives after the tracker web view has been torn down or its page destroyed, the app can crash or repeat the completion work. A late or duplicate ready signal should be harmlessly ignored.

Today removeWebView takes the view from getWebView() and calls removeAllViews() on it. It relies on a precondition that the view is still attached, so a second removal, or one with no view present, throws a NullPointerException. stop() sets ready, decrements the timer count and calls cache.sendPending() every time it is invoked. A repeated ready signal therefore decrements the count again and flushes again. In TrackReadyHandler, a view with the right id whose tracker is gone also gives a null dereference on getTracker().stop().

I'm making each of these idempotent locally rather than trying to guarantee ordering between the handler and teardown. removeWebView returns early when getWebView() is null. stop() returns when ready is already set, so the first signal still does all of its work. The handler also checks getTracker() for null. Tests should pin three things: that a second stop() leaves the timer count and pending sends unchanged, that removeWebView with no view attached does not throw, and that the handler ignores a view whose tracker is null.